The splash flow hands a list along from the query callback to the countdown timer, and then on to the primary screen. The field that holds this list is called `bands`. That name does not say what the list holds, which is the watch face rows that were loaded for the primary screen. I'd like the field renamed so the name tells readers what the data is. Behaviour should not change at all.

Today the list passes from `SplashQueryCallback` into the `SplashCountDownTimer` constructor and is stored in a public final field named `bands`. The timer hands that same field to `SplashScreen.openPrimaryScreen` in three places: when the application is not an `App`, when `AdGate.shouldSkipAd` returns true, and inside the `onAdDismissed` callback. Nothing in the class uses the list in any other way; it only passes it through. The name `bands` does not match the data, which is probably the watch face rows the primary screen shows. That mismatch misleads anyone reading the code. I'm renaming the field to `watchFaceRows` in both classes so the name stays the same at every handoff.

This is a pure rename. I'm leaving the raw `List` type and the constructor parameter `list` unchanged. Adding a generic type would need me to confirm the element class everywhere, and that is a separate change. Because the field is public, I still need to search for any other code that reads `bands` on either class. Other files in the splash flow also change, and they probably need the same rename. No runtime behaviour changes, so no new test is needed. Compiling the project, plus a quick manual run showing that the primary screen opens with its rows on all three paths, should be enough.